The drawer and animation code still calls Java-style getters and setters on collaborators such as the translation manager, the drawer background and the menu config storage. Those collaborators now expose Kotlin properties, so callers no longer compile. Callers should use the property form and build again, with no change in drawer behaviour.

AnimationController currently pushes state through explicit methods: setDrawerOffset, setBendDirection and setItemCount on translationManager, and setBendDirection and setOffset on background. Its bendDirection getter reads getBendDirection(). These classes now probably declare those values as Kotlin properties, possibly after conversion from Java. That removes the old accessor names, so I switch each call to property access. The values passed stay the same: the drawer offset, the bend direction, and lastVisiblePosition − firstVisiblePosition for the item count. Behaviour should therefore be identical.

Other callers break the same way. VioletNavigationDrawerInitializer uses menuConfigStorage.navigationItems and template icon properties, and sets animationController.bendDirection and drawerOffset directly. getDrawerIcon now returns a nullable Int, so whatever consumes it needs a look. The product list fragment's overrides change to List<ShopCategoryModel>. There is no new logic here. A test only needs to confirm that setting drawerOffset on the controller still updates the translation manager and the background offset, and that bendDirection reaches both.